The download notification still relies on the download module's own file-icon helper and status converter. The rest of the app has moved to a shared set of download status and file-type helpers. The notification should use those shared helpers, so that its icon choice and status mapping match the downloads page and the module's duplicate helpers can be retired. The notification should look and behave as before.

DownloadNotification.bindContentView sets the row icon with FileUtil.getFileIcon, which works from the file name only, as the comment says. It picks the state text by switching on StatusConverter.toStatusFlag of the download's status. Elsewhere the app now uses ResourceOpener.getFileIcon for icons, an extension-based lookup. It maps statuses through DownloadStatusUtils from the downloader library; the downloads list groups rows with DownloadStatusUtils.mapStatus. Keeping the notification on the module-local helpers means two sources of truth that can drift apart. So I swap the two imports and calls and leave the rest of the method alone: the title, the downloaded/total sizes and the case labels.

This only works if DownloadStatusUtils.toStatusFlag returns the same flag values that StatusConverter did. The switch arms, starting with 1 for queued, assume that numbering. I still need to check that and each case the switch handles. Any flag not listed leaves the state text unchanged, so a quiet mismatch would show stale text rather than crash. The icon mapping may also differ for extensions that FileUtil treated differently, so I should compare the two lists. A test should feed each download status through bindContentView and check the state string. It should also check the icon returned for a few extensions and for a name with no extension. After this, other callers of FileUtil and StatusConverter probably need the same move before those helpers can go.